Several places assign ModifierCompanion.INSTANCE to a local declared as the concrete companion type. That local is then passed as a base modifier to helpers like withSemanticsHandler. These locals should be declared as the general Modifier type, so the code depends on the interface and not the companion class.

In PaddingModifiers' static initializer, the local modifierCompanion is declared as ModifierCompanion. It is passed to SharedHelpers.withSemanticsHandler, and the result goes on to ClickableModifierFactory.create and SharedUiUtils.paddingHorizontalVerticalDefault to build HORIZONTAL_PADDING and VERTICAL_PADDING. Nothing in the block needs the companion's own type. The value is only ever used as a starting modifier. So I am declaring the local as Modifier and leaving the right-hand side as ModifierCompanion.INSTANCE. That implies ModifierCompanion is assignable to Modifier, which holds as long as the companion implements the interface. I should confirm that. I'm not casting at each call or rewriting the helpers, because the declared type is the only thing at issue.

The same pattern appears in many lambdas, such as LambdaContent, SwitchingComposeLambda, SpacerContent, ColumnContentLambda and ComposeLambda4, so I'm changing them together. Any file that now names Modifier needs the androidx.compose.ui.Modifier import, as SpacerContent does. Behaviour should not change. The test is that everything still compiles and the two padding constants produce the same modifier chains as before.